The main menu still reaches into the old `Components` holder for its top-inset composition local and its focus-wrapping container. The kids navigation is moving to the shared `UiComponentsKt` helpers. The menu should use the same shared helpers so both navigation shells build against one set of UI primitives and behave the same.

Today the menu's root box reads `Components.LocalTopInset` into `topInset`. Its inner content is wrapped in `Components.FocusContainer(true, …, composer, 54)`, with the content lambda built through `S.f_2.b(1752787910, new ContentFunction(content, 3), composer)`. The kids navigation is moving off its own `LocalBottomBarHeight` and `focusGroup` onto shared entries in `UiComponentsKt`. If the menu keeps the old holder, the two shells keep parallel helpers. Probably `Components` is being retired, so the menu would stop compiling. I am repointing only those two references and keeping the arguments exactly as they are (`true`, the same lambda key, `54`). Rewriting the menu's layout instead would risk changing behaviour.

The odd part is that the kids shell's bottom-bar height and the menu's top inset now resolve to the same shared local. I need to check what that local provides and whether each caller's provider still sets the value it expects. `contentTop` is computed from `barHeight` and `statusBarHeight`, not from `topInset`, so that offset should not move. A test should pin down that the menu content is still wrapped and focusable, and that the login and non-login top offsets are unchanged. It should also check that the value read as the top inset is what the menu's provider publishes.